The reader's status-word check on each chunk it reads from the card lets many error statuses through. Only a normal completion, or the one warning status the reader already means to tolerate, should pass. Anything else should stop the read with the existing error rather than carrying on with bad data.

The check compares bytes of checker, which I take to be signed Java bytes, with int literals. That means checker[last] != 0x90 is always true, because no byte equals 144. For the same reason checker[last + 1] != 0x82 is always true. The nesting adds more holes. Any status whose SW2 is 0 is accepted, not just 9000. The inner && only throws when SW1 is not 0x62, so every 62xx status passes too. The intent is plainly to accept exactly 9000 and 6282.

I'll cast the literals to byte and flatten the logic. It becomes "not 9000" leading to "not 6282" leading to throwing the same exception with ERR43 and the two status bytes. Fixing the casts alone wouldn't be enough, because the nested ifs and the && still make the wrong sets. A test should feed a damaged card file, such as a photo truncated below its header length. It should expect a DpiException whose message starts with "Error reading the photo". It should carry a timeout so a read loop that never ends fails instead of hanging. Whether that case reaches this exact check, or is caught elsewhere, still needs a look.